The Firebase failure handler for add operations implements an unclear interface, c.c.a.a.g.d, through a method named c. It should plug into Firebase Tasks through the standard Play Services failure listener type. The settings screen's backup and restore flow needs these handlers to register and fire correctly.

Today FirebaseAddOnFailureHandler implements c.c.a.a.g.d and overrides c(Exception). When called, it shows a long "Firebase AddOn Fails" toast and hides the progress bar. Task.addOnFailureListener expects com.google.android.gms.tasks.OnFailureListener, whose callback is onFailure. So the new settings screen, which chains these listeners onto Firebase Storage tasks, probably cannot attach this handler, or the handler would never be called. I switch the interface to OnFailureListener, add its import, and rename the override to onFailure. The body stays the same: same toast text, progress bar set to GONE, exception ignored.

BackupFailureListener and FirebaseFailureListener use the same odd interface, so they get the same fix. I still need to check whether any code calls c directly or refers to c.c.a.a.g.d elsewhere. A test should pin down that an instance is accepted by addOnFailureListener and that a failing task hides the progress bar and shows the toast.